On the booking map, the address-entry screen can only be reached through the destination field, so there is no way to type and pick a pickup address. Tapping the pickup marker should open the address screen with the pickup field focused. Choosing a suggestion there should set the pickup by moving the map to that place, then move focus to the destination field. Choosing a destination should still lead on to the offers screen, and the offers request should carry the chosen pickup. Without this, riders whose pickup differs from their map position cannot book correctly.

Right now every suggestion row in PickupAddressFragment does the same thing on click. It calls fields.onSuggestionSelected(item) and then always runs GoToOfferScreenFromAddressRef with the navigator. That behaviour only fits the destination field. If the user reaches the screen to edit the pickup, picking a suggestion would jump straight to offers. The pickup would never be set and the destination would never be asked for.

The fragment already knows which field has focus through fields.focusedField, compared against AddressFieldType.PICKUP. So I'll branch on that value. Any field other than pickup keeps the current navigation to offers. For pickup, I'll get the hosting BookingActivity and set mapPlaced to true. Then I'll call moveMap with the suggestion's latitude and longitude, and request focus on destinationField, so the same screen carries on into destination entry. Moving the map is better than writing the pickup somewhere separately. The pickup marker, the coverage lookup and the offers query probably all follow the map position already, so moving the map keeps one source of truth. Setting mapPlaced probably stops a later device-location fix from snapping the map back over the user's choice; I should confirm how the activity reads that flag. The cast to BookingActivity ties the fragment to its host, and I accept that because moveMap lives there.

One edge case is focus order. Because focus moves to destinationField after the pickup is chosen, the next suggestion click sees a non-pickup focus and navigates to offers. That gives the two-step flow without any extra state. The screen also needs an entry point. The test will open it by tapping the pickup marker on the map, so the marker-tap path has to open this screen with the pickup field focused. That wiring lives outside this fragment and needs checking.

The screen test should follow the new entry point. It will get the activity once and call activity.map!!.tapMarker on the awaited pickupMarker to open the screen. Its type helper should write into whatever EditText currently has focus, not a fixed destinationField, so one helper covers both steps. The main test should type "Sta", answer with a place at longitude 6.0, and click the suggestion. Then it should type "Air" for the airport, click that, and land on nav_graph_booking_offers. It must also assert that the /v1/offers request carries pickup "0.0,6.0". That assertion proves the chosen pickup actually flowed through the map position into the offers query. The chip should still read "Enter destination: Airport". The clear-then-back test should now use pickupClear and pickupField, since the focused field on open is the pickup.

Other tests change along with this. PickupStepTest and BookingActivityTest now place the device location with placeDevice instead of calling moveMap or forcing coverage state by hand. I'll keep this test's BookingActivity use to a single activity reference it holds, so it no longer needs that import.